Every time a merchant saves the shop's basic info, the shop's map position drifts, even when they only edit the intro and never touch the address. The saved coordinates should change only when a new location is picked on the map, and a picked point should be converted to the server's coordinate system exactly once, so saving the profile leaves the shop where it is.

Today `onActivityResult` stores the raw Gaode latitude and longitude from the picked `PoiItem` in `shoplat` and `shoplng`. The submit code then runs both values through `Utils.gaode_bd_encrypt` before putting them in the request. That works only when a point was just picked. When the merchant saves without picking, `shoplat` and `shoplng` probably still hold the shop's existing coordinates, which are already in the server's system, so the offset gets applied again. Each save moves the shop a little further.

The fix is to convert when the value enters the activity, not when it leaves. In `onActivityResult` I store the result of `gaode_bd_encrypt` on the picked point, and the submit code sends `shoplat` and `shoplng` unchanged. After that, both fields always hold server-system coordinates, whether they were loaded or picked. I should still check where the initial values come from, to make sure they really are in that system. The existing shop test can check that a picked point (31.86, 117.23) is saved as its single conversion. A new test should save only a changed intro and check that lat and lng come back exactly as they were.